When the platform share parameters or the WeChat code image request fails, or returns no data, the zipped share flow stays pending forever instead of finishing. The code-image request's failure paths also show toasts directly from a background thread, which can crash or misbehave. The share flow should always reach a terminal state, whether it gets a merged result or finishes with nothing merged. Error toasts from both requests should appear on the main thread, so a failed request cannot hang the flow or break the UI.

Both `requestShareParam` and the code-image request feed an `ObservableEmitter`. They call `onNext` only when the response succeeds with non-null data. On any other outcome, a failed response or the `error` callback, they show a toast and return without touching the emitter. Because they never call `onComplete`, a failing source in `Observable.zip` neither emits nor terminates. The zip stays subscribed indefinitely, and whatever subscribes after it never hears that the operation ended. The code-image callbacks also call `ToastUtil.showMessage` directly. The comment above `requestShareParam` says this work runs off the main thread, so those toasts belong on the main looper, the way `requestShareParam` already posts them.

The fix is to call `emitter.onComplete()` at the end of every callback path in both requests, after the success branch's if/else and in `error`. I could push an `onError` on failure instead, but each request already reports its own failure to the user with a toast. A plain completion is enough for zip to finish without running `PlatFormShareMerger`. On success, `onNext` followed by `onComplete` is harmless. Zip holds the queued value until the other source delivers, and it completes early only if a source finishes with nothing queued. For the toasts, I wrap the two direct calls in `new Handler(Looper.getMainLooper()).post(...)` to match the existing pattern. I also update the comments near the zip and above `requestShareParam` to describe the new completion behaviour.

A test should check three cases. When either request errors or returns no data, the zipped observable completes, the merger is never invoked, and nothing is emitted downstream. When both succeed, exactly one merged bean is delivered, followed by completion. When the code-image request fails on a background thread, the toast is posted to the main looper without throwing.